The connection check reports false positives and can leak a connection. A generic USB printer shows as reachable even when no device is attached at its address, because only the lookup has to succeed. For the Bluetooth label printer, the session stays open if any write or flush fails after connecting. The check should report USB reachable only when a device is attached, and should always close the Bluetooth session.

For `PrinterType.GENERIC_USB` the current code looks up `manager.deviceList[check.address]`, throws the result away and returns `true`. The only way to get `false` is an exception out of `getSystemService`, the cast or the lookup, so a printer that is unplugged still counts as reachable. The fix is to return whether that lookup is non-null. A missing key in the map gives null, not an exception, so the null check is what actually decides the result. `runCatching` with `getOrDefault(false)` stays as the fallback for real failures.

In `bluetoothReachable`, once `session.connect(device)` succeeds, the code runs `write` for INITIALIZE, STATUS and CUT plus two `flush` calls before `session.close()`. If any of these throws, `runCatching` returns false and `close` never runs. I wrap everything after connect in try/finally so that `close` always runs. The early `return false` on a failed connect stays outside the try, because there is nothing to close yet. The inner catch around `Thread.sleep(25)` keeps swallowing interrupts. Tests should cover three things: a null USB lookup gives false, a present device gives true, and a throwing `write` or `flush` still closes the session and returns false.